The hotspot and welbeTec data-access classes refer to Room's query, database, Rx helper, adapter and exception types through opaque short names such as u_2, r_2, y_2 and e_2. Readers cannot tell what these types are. Each reference should use the real Room class name.

NewHotspotQueryCallable keeps its query in a field of type u_2 and takes a u_2 in its constructor. NewHotspotDaoImpl builds that object with u_2.r(1, sql) and binds arguments with v, so u_2 is clearly Room's prepared query, RoomSQLiteQuery. The same holds across the package: r_2 is the RoomDatabase and y_2 wraps a Callable into a Single. In this file the work is just the import plus the field and constructor parameter types. The value 0 or 1 in kind, and the read it leads to, stay as they are.

I am renaming types only, not calls. Method names like r, v and a stay put, because changing them would go beyond the type references. Every caller must use the same type, so NewHotspotDaoImpl, WelbeTecQuery and WelbeTecDaoImpl change together. Any other user of u_2 also needs a look. Nothing should change at runtime; the check is that everything compiles and the existing queries return the same rows.